The drawer list adapter has grown clutter that makes it hard to read. The note-click callback is named `bookClick` even though it fires when a note is tapped, which misleads anyone implementing it. Header binding also queries the database for the newest notebook on every bind and never uses the result. The code also carries redundant casts and throwaway local variables. I want this cleaned up so the names say what they mean and no wasted work happens while binding. Highlighting, click handling and header text must behave exactly as before.

Right now the adapter's `OnNoteClickListener` exposes one method, `bookClick(DrawerNoteItem, NoteViewHolder, List<DrawerItem>)`. It is called from the note row's click handler in `onBindViewHolder`, with the live `dataList`. The name is simply wrong, because the interface is about notes and the argument is a `DrawerNoteItem`. In the `HeaderViewHolder` branch, every bind calls `DbController.getInstance().getNewestNotebook()` and stores the result in a local `newestNotebook`. Nothing reads that local. The header text comes from `headerItem.notebook.Name`, so the query is dead work on the UI thread each time a header is bound.

The rest is noise. The highlight method copies `drawerNoteItem` into a `DrawerItem` local and casts it back to `DrawerNoteItem` just to call `getView()`. That compiles whether or not the parameter is already a `DrawerNoteItem`, so I'll confirm its declared type and call `getView()` on it directly. In the note branch, a `noteViewHolder` local already exists because the click handler uses it, yet the highlight code casts `holder` again. The view holder constructors cast `findViewById` results to `TextView` and `Chip`, which the generic `findViewById` makes unnecessary. The `BookChipLongClickListener` also copies `v` into a local `view` only to pass it to `onDeleteNotebook`, so I'll pass `v` directly there.

I'm renaming the method to `noteClick`, not adding a second method or keeping a deprecated alias. The interface has a single implementer path through this adapter, and keeping both names would defeat the point. The catch is that every class implementing `OnNoteClickListener` must rename its override at the same time or the build breaks. That is probably the activity that owns the drawer, but I need to search the project for `bookClick` to be sure, including any anonymous implementations and lambdas.

Dropping `getNewestNotebook()` is safe only if it is a pure read. I'll check that it has no side effects such as caching or creating a default notebook. If it does, something else may rely on that happening during header binding. Removing the local `DbController` may also leave the `DbController` and `Notebook` imports unused, which I'll tidy up if nothing else in the file needs them. None of the other edits changes behavior. The highlight colours, the `position == highlightNoteIndex` comparison and the listener's null check all stay as they are.

For verification, the project must compile with the renamed callback. Tapping a note should still reach the listener's `noteClick` with the same item, view holder and live list, so the listener can still change the adapter's data. The highlighted row should still show `colorDrawerAccent`, and the others `colorDrawerListBg`. Header chips should still show the notebook name from the header item. Deleting an empty notebook through the long-press menu should still go through `onDeleteNotebook` with the pressed view, and a non-empty one should still show the snackbar.